The web view setup turns on hardware acceleration by passing the raw number 16777216 to the activity window's addFlags. Nobody reading it can tell what it does. The code should name the intended window flag so its purpose is clear and easy to check, and behaviour must not change.

In WebViewConfigurator, when the SDK level is above 10, the code casts the context to an Activity and adds window flag 16777216. That value is 0x01000000, which I take to be WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. Writing the named constant instead keeps the same bits, so behaviour stays the same while the intent becomes readable. The SDK check, the Activity cast and the StrictMode setup that follows all stay as they are. The only other edit here is importing android.view.WindowManager.

The same cleanup is probably going on in the nearby activities, where raw intent flags and visibility ints are being swapped for Intent and View constants. This fits that pattern. I keep it to a constant swap and do not reword the version guard or the cast. A useful test would check that the window flags contain FLAG_HARDWARE_ACCELERATED after configuration on a device above API 10. The constant is compiled in, so the value itself cannot change behaviour.